The content carousel card holder imports SpaceItemDecoration from a package that the other dynamic-card holders no longer agree on. It should use the same shared spacing decoration the other carousel holders use, so the card layout compiles against one consistent utility.

ContentCarouselHolder currently imports SpaceItemDecoration from co.valmera.app.ui.common.utils.itemdecoration. Across the dynamic-card holders, that import points at several different packages, such as itemdecoration, itemdecorations, decorations and decoration. The shared class the holders are converging on is SpacesItemDecoration in co.valmera.app.ui.common.utils.decoration. The old import probably no longer resolves, or at least it diverges from the shared utility.

I could rename every use inside the holder's body. Importing SpacesItemDecoration under the alias SpaceItemDecoration is smaller, because the rest of the class can keep its existing references. It is also the same pattern I'm applying in CarouselCardNewHolder, CarouselFeaturedHolder, StatsCardViewHolder and the others. I still need to check that SpacesItemDecoration's constructor matches how this holder builds the decoration. A compile of this module, plus a quick check that carousel spacing looks unchanged, should confirm it.